The adapters cast every result of `holder.getView(...)` to the concrete view type by hand, as in `(TextView) holder.getView(R.id.time_history)`. These casts are noisy and repeated across adapters. The view lookups should read cleanly, without explicit casts, and the adapters should behave exactly as they do now.

In `convert`, BrowserHistoryAdapter looks up `time_history`, `image_history` and `recommend_history` and casts each result to TextView or ImageView. The `recommend` lookup even carries an extra pair of parentheses. The same pattern appears in BestAdapter, AudioAdapter, BillListAdapter and CommentAdapter. I'm dropping the casts and assigning `holder.getView(...)` straight to the typed local. Only the declarations change. The video-null branch and everything after it stay as they are.

This only compiles if `RecyclerViewHolder.getView` is a generic method that infers its return type from the assignment target. I still need to confirm that in the holder class, and make it generic there if it isn't. With inference, a wrong ID-to-type pairing still fails at runtime with a ClassCastException, the same as it does now. Call sites that pass the result straight into a method, such as AudioAdapter's `into((ImageView) ...)`, have no assignment target to infer from. They keep their cast. No test is needed beyond confirming that the project compiles and the lists render as before.